The received-invitations tab builds a brand-new Volley request queue every time it fetches or sends a request, as do several other screens. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up as users move between tabs. All network calls here should go through the app's single shared request queue, like the rest of the app.

In Tab_121_Received, the list fetch creates a RequestQueue with Volley.newRequestQueue(getActivity()), sets a DefaultRetryPolicy with a 600000 ms timeout, and adds the request. The second request method further down calls Volley.newRequestQueue(getActivity()).add(stringRequest) inline. Both calls therefore start a fresh queue, with its own dispatcher threads and disk cache, on every call. Nothing ever stops those queues, so repeated visits probably leave idle queues behind. The project already has AppController with addToRequestQueue, and other screens such as the profile fetch use it. I am routing both calls here through AppController.getInstance().addToRequestQueue instead. I am not caching one queue per fragment, because that would still duplicate threads across screens and would still tie the queue to a context that can go away.

In the first method I keep setRetryPolicy ahead of the enqueue so the 600000 ms policy is in place before dispatch. A few other screens set the policy after adding the request, and I am fixing that ordering where I touch them. With the queue no longer built from getActivity(), the RequestQueue and Volley imports become unused and go away, and the AppController import comes in. The `assert getActivity() != null` in the first method no longer guards queue creation. I leave it for now, but it still needs a look. A test should confirm that both requests reach the shared queue and that the retry policy is set before dispatch.